ContinuationTask still relies on a set of project-local wrapper types: a player-composables holder, a settings-state wrapper, and a host view with its own attach and container listener classes plus a listener holder reached through ToastHelper. Callers now pass ordinary Compose state objects, standard Android views and listeners, and the pooling-container listener from androidx. The casts in these branches no longer match those values. Each branch should accept the standard types and keep its current behaviour: search filtering, playback start, the parental-code reset, toggling a source, pager continuation, and listener cleanup on detach.

ContinuationTask is a Function0 whose branches each cast the stored target, source and argument to the types they expect. Case 2 takes the composables from a Holder, fails with a NullPointerException through Intrinsics.checkNotNull if they are unset, and returns the result of searchChannels for the query in SearchContext. Case 3 starts playback with the list held in a SettingsState, unless the channel is null. Case 6 reads the parental code length from a SettingsState that wraps Settings2. Case 7 enables a source only when its id is not in the Set from a SettingsState. Case 13 builds a PagerContinuation from the pager and a Config held in a SettingsState. Case 14 casts the target to HostView, removes an AttachListener, and drops a ContainerListener from a list reached through ToastHelper.getListenerHolder.

The problem is that these wrapper types do not match what callers now supply. The values are androidx State objects, plain Views, View.OnAttachStateChangeListener and PoolingContainerListener instances. The search side's Holder now declares its field as the player UI type rather than IptvPlayerComposables. Any cast to the old wrappers would fail at runtime.

I will switch each cast to the standard type and keep the logic of every branch as it is. In the State branches only getValue() is called, and androidx State provides it, so those are straight type swaps. In case 2 the player UI type exposes the channel search as filter, so searchChannels becomes filter with the same arguments. The checkNotNull stays, because a missing composables object should still fail loudly rather than pass null into the search. In case 14 I could keep reaching into a listener list by hand. I would rather call PoolingContainer.removePoolingContainerListener, because it removes the listener from wherever androidx itself stores it. Editing a list on our own holder would only work if registration went through that same holder.

That last point is the main edge case. Removal through PoolingContainer only works if the listener was added with PoolingContainer.addPoolingContainerListener on the same view. Otherwise the call does nothing and the listener leaks. I still need to check the code that registers these two listeners and make sure it uses the matching androidx calls and passes the same View and listener objects. The attach listener is removed with the framework's removeOnAttachStateChangeListener, so it must also have been added through the framework call.

Other code also has to change. The constructors or factories that build ContinuationTask for these kinds must pass the new types. The old wrapper classes and the listener holder reached through ToastHelper need checking for remaining users before anyone removes them. The French row label in case 3 and the inverted enable logic in case 7 stay as they are. I also need to confirm that filter returns the list the search screen expects, not Unit.

Tests should cover several points. Kind 2 with a null composables field throws a NullPointerException, and with a set field it returns exactly the filter result for the query. Kind 3 with a null channel returns Unit without calling startPlayback, and with a channel it passes the State's list and the fixed label. Kind 7 with the set {a} disables source a and enables source b. Kind 13 returns a PagerContinuation rather than Unit. Kind 14, run after registering both listeners through the standard APIs, leaves neither listener firing on a later detach or pooling-container release.